A cosmetic config whose material names an Oraxen or ItemsAdder id that does not exist (for example "oraxen;nope") should not crash item building. The bad id is already logged. The item should then come out as air, the same way a missing cosmetic shows on a menu, so one bad file doesn't break everything.

Right now the builder is calls `builder.build()` unconditionally after the material branching. The Oraxen and ItemsAdder lookups probably leave `builder` null when the id resolves to nothing, after logging it. The unconditional build then throws a NullPointerException for that one cosmetic. I'd rather not throw or skip the cosmetic entirely. A menu already shows a missing cosmetic as air, so returning an air ItemStack keeps behaviour consistent, and the warning is already logged. The fix is a null check on `builder` that falls back to `new ItemStack(Material.AIR)`, plus an import of Material.

The colour handling and anything after it still run on that air stack. The existing comment says colour is ignored on non-leather items, so that part is probably fine, but the rest of the method needs a look for anything that assumes a real item. The test should add a cosmetic file using "oraxen;nope" next to the working ruby_hat and ruby_pack. It should check that the plugin still starts and that the valid cosmetics still equip.